In the topic analysis screen, weak tests are parsed as full test objects. That does not match what the server sends for them, so those entries probably come through with the wrong fields and no per-entry count. The app needs to read weak tests in the same shape as weak topics, including the count the server provides, so the screen can show them correctly.

TopicAnalysis is a Gson model. Right now it declares weakTests as an ArrayList of Test, while weakTopics uses the nested WeakTopic class. The server's weak-test entries probably share the WeakTopic shape (topicId, practiceCount, learnCount, date and so on), so binding them to Test leaves most fields unset. The entries also carry a count that no class here captures.

Rather than add a separate class for weak tests, I will retype weakTests and getWeakTests to ArrayList of WeakTopic and give WeakTopic an int count with a getCount getter. A second class with the same fields would only duplicate WeakTopic. Gson defaults count to 0 when the key is missing, so weak-topic entries that lack it stay valid. Callers of getWeakTests that expect Test still need a look, along with any adapters built on it. A test should deserialize a sample response and check that the weakTests entries fill the WeakTopic fields, including count.